The ad-loading task callback interface is named `AdListener2` and has an `onRequest` callback. Neither name says what they mean, and `onRequest` is actually fired when a load is skipped. Clear, accurate names would make the loaders easier to follow and maintain.

Every loader, including `AdMobBannerAdLoader`, overrides `doLoad(Context, AdListener2)` and reports back through `onRequest`, `onLoaded` or `onFailed`. In the Facebook native and interstitial loaders, `onRequest(this)` is called in the else branch when `AdCooldown.isCooldownOver` is false. That means it signals a skipped load, not a request. On `AdTask`, `priority` and `getLoader()`, which returns the `AdUnitKey`, are misleading in the same way. I want to rename the interface to `AdTaskListener` and the callback to `onSkipped`. I also want `priority` to become `adType` and `getLoader()` to become `getKey()`, and `load` should take a parameter named `listener` rather than `dispatcher`.

A type alias or a deprecated wrapper would keep both names alive, so I'll rename in place instead. Every loader's import and `doLoad` signature has to change along with the base class. This banner loader needs only the import and signature updated. I still need to check that callers of `getPriority`/`getLoader` and the implementers of the listener are updated elsewhere. Behaviour stays the same, so a compile plus a check that the cooldown path triggers `onSkipped` is enough.